The web bridge's colour calls should accept the named colour "brun" as well as hex strings. Today, as far as I can tell, only parseable hex values work. Pages should be able to ask for the app's standard brown look by name rather than hard-coding hex values.

Today setAppBackgroundColor returns true for a hex string like "#102030" and sets the WebView background to it. A word like "brun" is probably rejected because it does not parse as a colour. setAppBarColor applies both hex arguments to the status and navigation bars. The test shows that a bad first value such as "#11223z" gives status bar #D7842D and a black navigation bar, even when the second argument is "#445566". That looks like the built-in brown preset used as a fallback.

I plan to recognise "brun" before parsing, so it maps to that preset rather than counting as a failed parse. That way the name and the fallback share one source of truth instead of a second copy of #D7842D. I still need to check what background colour "brun" should map to, and whether to compare the name case-insensitively. The test should pin three things: setAppBackgroundColor("brun") returns true; setAppBarColor("brun", "#445566") gives status bar #D7842D and a black navigation bar, ignoring the second argument; and the existing hex results stay unchanged.